Every Robolectric screen test that talks to the fake partner server repeats the same setup and teardown: a lateinit PartnerServer, a @Before that creates it and points the app at its base URL, and an @After that closes it. This copy-paste is easy to get wrong, for example by forgetting to close the server. Each test class should declare its server connection once, in one line, with cleanup handled for it.

Today DashboardTest, and its siblings such as SupportTest, ProfileTest and PartnerLinksTest, hold a lateinit server. startServer builds a PartnerServer and calls AppDriver.connectTo(server.baseUrl). stopServer closes the server. The pairing is only a convention. If a class drops the @After, or the connect call moves out of order, servers leak or the app talks to the wrong endpoint. I want the lifecycle tied to JUnit's own machinery. So I'm replacing connectTo with a connectedTo(server) in AppDriver that returns a TestRule. Each class then keeps a plain val server = PartnerServer() and a @get:Rule val standIn = connectedTo(server). The @get: target is needed because JUnit looks up rules through a public getter, not through the Kotlin property.

One change in behaviour: the server is now constructed when the test instance is created, not in @Before. I'll check that PartnerServer's constructor doesn't need anything the Robolectric environment sets up later. The rule itself should point the app at the server before each test and close the server afterwards, even if the test throws. Every caller of connectTo has to switch over, including files not listed here, so the old function can go. The existing tests should pass unchanged, and that shows the wiring still works.